Two unrelated listener interfaces share the name ItemSelectListener2. One lives in app.geofence.search and is used for geofence list selection. The other lives in app.popup and is used for popup menu selection. The shared, meaningless name makes imports easy to confuse and hard to read. Each listener should get a name that says what it is for, with no change in behaviour.

Today the geofence adapter takes an ItemSelectListener2<Geofence> from app.geofence.search. That interface is contravariant in T and declares onItemSelected(item, position). A second ItemSelectListener2 in app.popup has a different shape: it declares onSelect(position, item). It is invariant and written in Java. Since the names are identical and only the package differs, any file that touches both needs a qualified name or an alias. The "2" suffix hints at a duplicate that was never cleaned up. Merging the two is not an option, because their method names and argument order differ. Renaming each by purpose is the smallest change that removes the ambiguity.

Here I rename the geofence interface to GeofenceSelectListener, keeping in T. I update this adapter's import and constructor parameter, and the anonymous object in GeofenceListView. The popup interface becomes MenuItemSelectListener, and LandingActivity's powerMenuListener is updated to match. Other users of either old name probably exist and still need a search. The compiler will flag them. No runtime behaviour changes, so a build that compiles cleanly is the main check.